ProductDao and MessageDao each lazily create their own DatabaseHelper on the same database file. That means two open connections to one database. The two DAOs should share a single database, and the tests should read cached product rows through that shared database.

Right now ProductDao and MessageDao each keep a private static DatabaseHelper and a private synchronized db() that builds it from DHotelApplication.getInstance() and returns getWritableDatabase(). The code is duplicated, and the same database gets two helper instances and two connections. Each lock also only covers its own class, so writes from the two DAOs are not serialized against each other through a shared helper. The fix is to keep one helper and have both DAOs ask for the database through it. DatabaseHelper is the natural owner because it already knows the file name and version. So I'll give it a package-private static synchronized accessor that creates the single instance on first use. Each DAO then drops its helper field, its db() method, and the imports that are no longer needed.

Tests reach the database by reflecting on ProductDao.db. MapScreenTest and DetailBTest.cachedTitle will both break once that method is gone. I'll change cachedTitle to reflect on the helper class's method and make it public, and have MapScreenTest call it instead of repeating its own cursor code. The test should check that the title saved for product 1 can be read back through the shared database.